The InternationalViewModel tests compare the school's state across months, and a cash achievement can unlock during the test because of the seeded 200.0 cash. That muddies what is being measured. The comparison should reflect only the effect of the exchange.

The setup in InternationalViewModelTest seeds the school with campusLevel 2, cash 200.0 and month 7, loads it, and then builds the view model. A cash-based achievement is probably checked as part of the engine's normal flow. If it first fires in the middle of a test, any reward it grants lands inside the measured window. A before/after comparison then picks up a change that has nothing to do with the exchange.

I settle it in setup. I call engine.achievementManager.checkAchievements with an AchievementStats carrying cash = 200.0, right after loadCurrentSchool and before the view model is created, and I add a comment explaining why. Mocking the achievement manager or loosening the assertions would hide the problem rather than fix it. I still need to confirm that AchievementStats takes a cash parameter with defaults for its other fields. The existing assertions should then pin the difference between months to the exchange alone.